Many screens route simple view operations through a grab-bag helper called ActivityTracker. This helper lives under several different package names and mixes unrelated jobs. GenreSearchActivity uses it only to attach a text watcher to the search input. That hook should work directly on the view, so the screen no longer depends on this catch-all helper.

Right now GenreSearchActivity imports support.track.ActivityTracker and calls ActivityTracker.addTextWatcher with mBinding.searchInput and a HelpDialog built from the activity. The class bundles text watching, click throttling, dp conversion and visibility toggles under one misleading name. Across the codebase those calls are moving to view extensions: setDebouncedClick, setVisible, dp. For a text watcher, Android already provides addTextChangedListener on the EditText. So I call that directly on mBinding.searchInput with the same HelpDialog instead of writing a new wrapper.

This only holds if HelpDialog actually implements TextWatcher. That seems likely, since the helper took it as the watcher argument, but I should confirm it compiles against addTextChangedListener. I also need to check that addTextWatcher did nothing beyond registering the listener. A test should confirm that typing in the search input still reaches HelpDialog. After the edit, the ActivityTracker import goes away.